The domain contract for people in a chat channel is named ChatPersonInChannelDao2, but it is not a DAO. Its implementation, ChatPersonInChannelRepositoryImpl, is a repository built on AppDatabase, and every field that holds it is already called chatPersonInChannelRepository or personInChannelStore. The mismatch is confusing enough that one factory carries a comment warning that the field's type differs from its name. The domain interface should carry a repository name that matches its siblings (ChatPersonInfoRepository, ChatChannelRepository), and every consumer, binding and Dagger factory should refer to it by that name. Behaviour must not change.

Right now the domain package chat_person_in_channel exposes an interface called ChatPersonInChannelDao2. ChatPersonInChannelRepositoryImpl implements it, taking a SchedulerProvider and an AppDatabase. ChatModule binds the impl to it with @Binds. ChatChannelRepositoryImpl and ClearLocalDataUseCase inject it through constructor parameters named chatPersonInChannelRepository, and the Dagger factories for both, ClearLocalDataUseCase_Factory and ChatChannelRepositoryImpl_Factory, hold Provider<ChatPersonInChannelDao2> fields. The name is the only problem: a "Dao2" suffix in the domain layer suggests a Room DAO, and the odd "2" is unexplained. Every other chat contract is a Repository. The comment in ChatChannelRepositoryImpl_Factory about the field type not matching its name is a symptom of this.

I'm renaming the interface to ChatPersonInChannelRepository. I'm not adding a new interface and leaving the old one as a deprecated alias, because there's a single implementation and a single binding. An alias would mean two types Dagger could ask for, and a consumer requesting the old type would need its own binding or the graph would fail. A clean rename with one binding keeps injection unambiguous. Keeping "Dao" and moving the interface into the data layer isn't right either, because domain code like ClearLocalDataUseCase depends on it, and the implementation already sits behind a repository.

In this factory the edits are purely type-level. I change the import, the Provider<...> field personInChannelStore, the constructor parameter, the static create signature and the newInstance signature to the new type. Field and parameter names stay as they are, so the positional argument order passed into ClearLocalDataUseCase is untouched. The same applies to ChatChannelRepositoryImpl_Factory, where I also drop the now-pointless comment. On the Kotlin side I update the interface declaration, the impl's supertype, the @Binds return type in ChatModule, and the two constructor parameter types. Other files also import the old name, and I need to search the whole project, tests and fakes included, for ChatPersonInChannelDao2 so nothing still references it.

The risk is drift between the hand-maintained factory classes and the Kotlin constructors. If any factory still declares Provider<ChatPersonInChannelDao2> while the binding now provides ChatPersonInChannelRepository, the build or the Dagger graph breaks. If the generated factories are regenerated by kapt, these files just have to agree with it. Either way, every occurrence has to move together. Any @Provides method, test module or component interface that exposes the old type probably needs the same treatment and still needs a look.

For tests, a compile of the full graph is the main check. Beyond that, a test should build ClearLocalDataUseCase through ClearLocalDataUseCase_Factory.newInstance with a fake ChatPersonInChannelRepository. It should assert that the fake's clear or delete path is invoked when local data is cleared, which pins down that the dependency is wired through in the right position. A similar construction check for ChatChannelRepositoryImpl would confirm the binding resolves to ChatPersonInChannelRepositoryImpl.